The ExerciseRepository interface ties refreshStatus, saveAnswer and updateProgress to specific caller continuation classes, one of which lives in a listening landing UI package. The data layer should not depend on UI code. These methods should accept any ordinary coroutine continuation.

Right now refreshStatus takes a GetCoursesAndQuantitiesContinuation, which is imported from listening.landing.ui. saveAnswer takes a SaveAnswerContinuation and updateProgress takes a ProgressUpdateContinuation. So the repository contract knows about one particular caller's state machine, and nobody else can invoke these suspend-style methods without building that exact class. submitScore already takes a plain Continuation<? super Result<Course>>, and syncExercises takes a raw Continuation. I will change the three narrow parameters to Continuation<?> and drop the UI import. A typed Continuation<? super Result<...>> like the one submitScore uses would be more precise, but I cannot read the result types from these signatures, so a wildcard is the honest choice.

Every implementation of ExerciseRepository has to change its overrides to match. Call sites that pass the old continuation classes should still compile as long as those classes implement Continuation, which still needs checking. A test should confirm that each of the three methods accepts an arbitrary continuation and that the existing callers still resume correctly.